Image loading in the challenge result screen still goes through calls with unclear names like `f_2.a().a(...)`, unlike the screens that already use the Universal Image Loader API. The blurred poster should load through the standard `ImageLoader` calls so this code reads like the rest of the app.

Right now, when the recommend-user request succeeds, `RecommendUserCallback` calls `f_2.a().a(activity.posterUrl, ChallengeResultActivity.access$2700(activity))`. That loads the poster through an accessor whose name is unclear. It then makes `headContainer` visible. Other screens, such as `PersonCenterActivity` and the user info listener, now use `ImageLoader.getInstance().loadImage(...)` with a blur `ImageLoadingListener` from `getBlurLoader()`. This callback should do the same.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. I'll use `loadImage(activity.posterUrl, activity.getBlurLoader())` rather than `displayImage`. The target here is a listener that applies the blur, not an `ImageView`, so `loadImage` with a listener fits. `ChallengeResultActivity` must expose `getBlurLoader()` returning an `ImageLoadingListener`. That probably means changing its field and accessor types the way `PersonCenterActivity` does, and that still needs a look. The high-score retry branch stays unchanged. A test should check that a successful response starts one blur load for `posterUrl` and still shows `headContainer`.